The ad content built from a VAST InLine ad carries the ad system, id, media files, beacons, duration, skip offset, icons, verifications and placement id, but it drops the ad's AdTitle and any companion creatives. Anything downstream that wants to show the ad's title or a companion banner beside the video has nothing to work with. The parsed content for each ad should also carry its title, or null when the document has none, and its companion creatives, each with a size, resource url and mime type. Companions without a usable resource should be left out.

Content2 is the value type for one parsed InLine ad. Its constructor takes eleven arguments, null-checks the non-nullable ones through Intrinsics.checkNotNullParameter, and stores them as public finals. equals compares every field with Intrinsics.areEqual, except durationSecs, which is a primitive compare. hashCode runs the usual multiply-by-31 chain. The last field, placementId, is a special case: its hash (or 0) goes into res and is added at the end without another multiply. toString labels the type "Content". Nothing in the class holds a title or companions, so even if the parser read them, they would have nowhere to go.

I'll add two fields: title as a nullable String, documented as null when the ad has no AdTitle, and companionAds as a List of a small CompanionAd value type. A CompanionAd holds a size, a url and a nullable mimeType. I could make the list nullable too, but icons and verifications are non-null lists that are empty when absent, and I want companions to behave the same way. So companionAds gets a checkNotNullParameter, and title does not. Another option is to hand companions back beside the content in the parse result instead of inside Content2. That would split one ad's data across two places and leave equality on Content2 blind to it, so I'm keeping everything on the one type.

The equals chain gains two more areEqual clauses. For hashCode, placementId no longer ends the chain. It moves into the multiply step like the fields before it, then title follows the same null-guarded pattern, and companionAds becomes the term added last. Since companionAds can't be null, it needs no null guard, and the comment about res should now name companionAds. toString appends title and companionAds after placementId and keeps the existing "Content(" label so current log readers don't change.

Widening the constructor breaks every caller. The one I know of is VastParser's InLine completion, which now has to pass title and companionAds. The parser also needs to read AdTitle and Companion elements. A Companion takes its width and height from attributes, defaulting to 0. It is kept only when it has a StaticResource, whose creativeType becomes the mimeType. Both new values must be reset when an ad finishes, the same way icons and verifications are reset, so one ad's companions don't leak into the next. Other places that build Content2, probably test fixtures and maybe other model code, still need a look and an update. Whatever exposes the ad to the SDK host probably has to pass the new fields through as well.

Edge cases: an AdTitle with surrounding whitespace should probably come out trimmed, as attribute values already are. A Companion with no StaticResource must be dropped rather than kept with a null url, because CompanionAd requires a non-null url. A missing width or height gives 0, not a failure. An ad with no CompanionAds block gets an empty list, not null.

A test should parse a small VAST document with a padded AdTitle and two Companions, one with a StaticResource and creativeType and one without. It should check that the title is set and that exactly one CompanionAd comes back, with the 300 by 250 size, the resource url and the image/png type. It should also confirm that the parsed content still flows through the session path, and that two Content2 values differing only in title or companions are not equal.